When the pillow reconnects and reports a new inflation time, but the server answers that upload with 500 (for example because the account has logged in on another phone), the app logs out and the new inflation time is lost. The next login has nothing to send. The time should stay stored as not uploaded so it goes up after the user logs back in. The snore upload chain also needs to settle on every outcome. On an unexpected response code or an error, the upload status should return to idle and the rest of the app should be told, as it is after a successful run.

In HomeFragmentViewModel, the inflation-time upload switches on the response code. The 500 case starts LoginActivity, finishes, and then breaks. The default case is the one that handles failure for the beans: it leaves merged beans that are already stored untouched, and it probably writes the newly read beans as not uploaded. Because 500 breaks out before reaching default, the new inflation time read from the pillow is never kept. The logout then throws it away, and the next login has nothing to send.

The smallest fix is to let the 500 case fall through into default once it has logged out, and to say in a comment that this is deliberate. I prefer that to copying the bean-keeping code into the 500 branch. The default branch already embodies the rule that merged beans are not written back with the flag cleared. A second copy could drift from it, and a 500 is, for the stored data, just another failed upload.

The snore upload chain has a related gap. Its switch has no default, so a code other than the handled ones leaves the upload status where it was. Any other code should end the chain: call setUploadSnoreDataStatus(0) and post "note_upload_snore_data_status" on RxBus, so the batch stays not uploaded and listeners learn the chain is over. The error consumer already resets the status to 0 but posts nothing, unlike the final success. It should post the same event. These events have a side effect in tests. Robolectric destroys no activity, so a Home from an earlier test is still subscribed to the bus. It probably reacts to the new posts, which could inflate the count of uploads the recording relay sees. I plan to fix the method order by name in ServerRulesTest, so the test that counts uploads runs before others leave live Homes behind, and to note why in the class comment.

The new test, inflationTimeKeptOn500, goes in ServerRulesTest. It logs in, launches, and waits until one InflateBean is stored from the first connection. Then it switches the server to an account that answers 500 and gives the pillow inflation lines from yesterday at 22:00:30 and 23:40:00. It disconnects and reconnects through btn_search_device, and waits until the session is logged out.

The test should then find exactly one InflateBean with isUpload false, and its time should equal the timestamp of yesterday's 23:40:00 line. That pins down two things: the logout path keeps the new time rather than dropping it, and it does not mark that time uploaded. Using yesterday's date keeps the lines valid whatever day the test runs. The long waits allow for the reconnect and the logout to complete. A short run after the logout lets the fall-through write finish before the query.